The health plan code reads as if it were copied from user and team code. In createOrUpdateHealthPlan the query results and the returned entity are named users and user. The plan, plan-detail and comment handlers call each parsed JSON item teamModel. This misleads anyone reading or changing the plan sync path. The names should match what the values actually hold, and behaviour should stay exactly as it is today.

createOrUpdateHealthPlan queries HealthPlanEntityDao by HealthPlanId and stores the result in a list called users. It takes the first row into user, or else builds a new HealthPlanEntity, sets its id, inserts it and returns it. Nothing about a user is involved, so I'll rename these to healthPlans and healthPlan and leave the logic alone. The first-match rule and the insert that assigns the row id must stay as they are. In the step-instance query method, the local list is assigned and then returned on the next line, so I'll return the query result directly. The filters on UserIdAsFKOnStepInstance and on SubscribeDate between the start and end dates stay the same.

The handlers carry the same leftover naming. In the plan list handler, teamModel becomes planModel. In the comment list handler it becomes commentModel, which also feeds the "comment", "sign" and "date" reads. In the detail handler, teamModel was just an alias of data, so I'll drop it and use data directly. That matches the existing data.optJSONArray("steps") call in the same method. These are pure renames, so I don't expect a new test to be needed. Existing tests of plan creation, where a second call with the same id returns the first row instead of inserting, and of the date-range step query should still pass. It is worth searching for any other teamModel or user names left in plan code.